The day-cell helpers in CalendarService, which build the calendar widget and notification rows, are hard to read and review. Their parameters and locals have meaningless names like paramInt1, paramBoolean2, str1 and localArrayList1, so a reader cannot tell view ids from months, days or colors without tracing every caller. This has already made the Javadoc awkward, since it has to refer to "paramInt6 == 1". I want these helpers to have descriptive names so they are easier to maintain and review. Behavior, output and method signatures by type and position must stay exactly the same.

The helpers involved are styleDayColumn, buildDayInfo, setEventText, setLunarDayText, setLunarTextShort, setDayCell, dimDayHeader and setTodayBar. Each takes a run of ints mixing RemoteViews ids, year/month/day values, colors and counts. styleDayColumn grays three cells for an inactive holiday. Otherwise it applies the accent color when there is a holiday or the weekday is 1, and dims the number cell when the current month index is below the column's. buildDayInfo builds an "MM/dd" key from a zero-based month and a day, filters the events on that key, picks a title event, and resolves its color. The lunar helpers cache per-date text under "y/m/d" keys, with an "s" prefix for the short variant.

The problem is readability only. The names carry no meaning, so every reader has to infer roles from usage. For example, in setEventText the first int is passed as the third argument to Utils.getHoliday, and that is what shows it is the year. I will name parameters by role. View ids become lunarId, labelId, numberId, countId, barId and textViewId. Dates become year, month, day, thisMonth and today. buildDayInfo's month is zero-based, so I name it month0 to keep it apart from the derived month. Flags become hasHoliday, inactiveHoliday and hasEvents. Locals become dateKey, dayEvents, event, color, cached, key and festivalShown. The Javadoc text that mentions the old names gets updated to match.

I am choosing a pure rename over any restructuring, although the code invites some. The zero-padding in buildDayInfo could be String.format. The two lunar methods duplicate almost everything. The skip loop with its flag could be simplified. Folding any of those in would mix behavioral risk into a review that should be trivially checkable. Renames inside private static methods do not affect callers, because Java binds by position and type. No other file needs to change, and signatures stay identical.

I need to preserve some edge cases exactly. In setDayCell, a color of -999 maps to the today color, and the badge shows only when count > 1. In setTodayBar, the column is reset to notodaybar first, and a day with events overrides the LTGRAY/BLACK choice with the today color. In buildDayInfo, the last event is never skipped, and count includes skipped continuation events. The lunar methods check lunarDayCache for null before lookup but call put unconditionally. That stays as it is. A new local named dayText in setLunarDayText must not shadow anything. It is a local String, separate from the cached.dayText field, so that works. In setLunarTextShort the local becomes text to avoid confusion.

I also need to watch for name collisions. buildDayInfo already has a local called month, which is why the parameter becomes month0. The name color in buildDayInfo does not clash with any field access, because dayInfo.color and the calendar lookup's .color are qualified. The weekDay parameter appears in both styleDayColumn and setDayCell with the same meaning, which keeps them consistent. I should check that none of the new names hide a static field of CalendarService that these methods read, such as notificationBgColor or lunarDayCache. The new names differ from those, but any other statics the class has are worth a quick look.

For testing, the existing widget rendering should produce identical RemoteViews calls. A useful regression check would build DayInfo for a day with several events, some of them multi-day continuations, at column 0 and at a nonzero column. It would assert the chosen title, the color (including the important-then-completed ordering that yields gray) and the count. It would also confirm that setTodayBar and setDayCell set the same colors and visibilities as before for today, weekday 1, and a count of 1 versus 2.